In the feed record list adapter, the local variable that holds the recorder's relation text is called `recorderText2`. That sits right beside the `recorderText` view and is easy to confuse with it. The local should get a name that says what it holds, the recorder's name, so the remark and recorder binding reads clearly. Behaviour must not change.

In the remark-binding code, `getBabyRelationText(record)` is stored in a local called `recorderText2`. That local then drives `hasRecorder` and is passed through `BabyUserAction.abbreviateName` into the `recorderText` TextView. Because the two names differ only by a trailing digit, the string looks like a second view. It is really the recorder's display name, so I am renaming it `recorderName`. I keep the existing `getBabyRelationText` call and the abbreviation step as they are, because the goal is readability, not new behaviour. This fits the similar cleanup elsewhere, which replaces numbered or placeholder names with names that describe the value.

The rename touches only the declaration and its two uses: the emptiness check and the `setText` call. The visibility logic stays the same, as do the 6dp margin decision that depends on `hasTags || hasRemark` and the colour setup. No test should need to change. At most, a rendering check could confirm that the abbreviated recorder name still appears and that the view stays hidden when the relation text is empty.